Three problems show up when envelopes are sent to the API. Certified-delivery and editor recipients do not reach the API, and agents, intermediaries and seal recipients are probably dropped too. A text or list custom field whose show flag the API left out is sent back with the flag set to the string "null" instead of being left empty. And when an envelope has no sender user id, the check for whether the signer is also the sender gets the wrong answer. It should fall back to comparing the sender's email. All three need fixing and covering with tests.

Today the recipients payload sent to the API is probably built only from the signer, in-person signer and carbon-copy lists. The API model imports in the envelope DTO cover CarbonCopy, InPersonSigner and Signer, but not CertifiedDelivery, Editor, Agent, Intermediary or SealSign. So a certified-delivery or editor recipient on a DSEnvelope probably never reaches the `Recipients` object. The API then sees an envelope missing some of its people. I want each DSRecipientType to map to its own list on `Recipients`. RecipientBase probably helps set the shared fields in one place instead of repeating them per type. I still need to check exactly which types are missing.

The custom field problem is a plain null issue. The list custom field mapping does `show = it.show.toString()`. On a null Boolean that gives the string "null", and the API then receives something that is neither true nor false. Using `it.show?.toString()` keeps the value null. The text custom field mapping sits right below it and probably has the same code, so it needs the same fix. I am leaving `required` as it is, since it already defaults to "false".

For `EnvelopeUtils.isSignerAlsoSender`, an envelope with no sender user id currently gives a wrong result. It probably compares user ids only. When there is no id, it should compare the signing user's email with the envelope's sender email. I need to read the current body before deciding whether the email check is case-sensitive. The test only uses emails with the same case, so it will not settle that question.

While working in this DTO, I also want to fix how envelope defaults are applied. The loop removes matched recipients from `template.recipients` through an ArrayList cast. That changes the caller's template, so using the same cached template a second time loses its default-matched recipients. Working on a local copy (`remainingRecipients`) avoids this. It also works whether or not the list is really an ArrayList. Other pieces change too, including a PDF added without a position and the database migration tests.

The tests need to pin down several things. First, an envelope with one certified-delivery recipient and one editor recipient should come out of `buildRecipientsToApi` with recipient ids "1" and "2" in `getCertifiedDeliveries()` and `getEditors()`. Second, a text custom field whose show value is null should come out of `buildCustomFieldsToApi` with a null show. Third, for an envelope with only a sender email, `isSignerAlsoSender` should return false when the email is "hr@example.com" and true when it matches the user's "jordan.signer@example.com". Finally, a separate test should use one template twice with defaults and check that the recipient's email survives.